When a record has no map link at all (callejero is null rather than empty), the detail screen still underlines "Ver mapa" and makes it clickable, but tapping it does nothing. A missing link should look and behave like an empty one: not offered as clickable.

Right now the screen decides whether to register the map click listeners with only a check that callejero is not "". A null callejero passes that check, so the image and text get listeners and the text is underlined. Then the click handler checks again for null and empty, and silently opens nothing when the value is null. The user sees a link that does not work.

I would rather fix this where the decision is made than keep the second check in the click handler. If the registration condition also rejects null, the listeners exist only when there is a usable URI. The handler can then build the ACTION_VIEW intent from r.callejero directly, relying on that invariant. TurismoHorariosDetalle has the same pattern with callejero, and PlayasDetalle has it with mapaGoogle, so I'll apply the same change there too. A test should show that with callejero null or "", the map views are not clickable and the text is not underlined. With a real value, a tap should fire an ACTION_VIEW intent for that URI.